The Notifications settings let the user pick a launcher icon, but nothing checks that the choice actually takes effect. After picking an icon and restarting from the settings menu, the app should start normally, and from then on the chosen icon should be the app's only launcher entry. Stale or duplicate icons left on the home screen would confuse users, especially when switching several times or back to the default.

This test class already walks from the main screen into settings using `settingsFrom`, `tap`, `shown` and `choose`, triggers Restart through `onOptionsItemSelected`, and follows the splash screen with `AppStart.screen`, `restarted` and `AppStart.following`. The launcher icon preference, `delta_launcher_key` under `delta_notification_mod`, has no coverage of its effect. The real outcome is which components the package manager reports as launcher entries, so that is what I want to check rather than the stored preference value. I query `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's own package, and expect exactly one match whose activity name is the chosen entry. Option 0 maps to `StartupActivity` itself, and options 1 and 3 map to the `-Dua` and `-Empat` variants.

A single switch would not catch an earlier alias that stays enabled. So I chain three choices in one test: 1, then 3, then back to 0. Going from one non-default entry to another, and then back to the default, is where leftovers would show. The count check of 1 catches duplicates, and the name check catches the wrong entry. Each round restarts, waits for the splash to open from the restart intent, and then continues from the main screen that follows it. That way every choice starts from the state the previous one left behind. The app code should need no change just for this test.